Several Robolectric test classes each carry their own copy of the same helpers: registering and approving a new doctor, logging in through the login screen into the main tabs, finding the pull-to-refresh list, clicking a row, reading and clicking the latest dialog, clicking a view and letting the looper run, and getting an intent's class name. The copies have already drifted apart, and fixing one leaves the others behind. These helpers should live in one shared place, and the matters test and its neighbours should use them. Test behaviour should stay the same.

The matters test class holds a set of helpers that the consultation, chat and referral tests also lean on. There is `login`, which types the phone and "123456" into `LoginActivity`, waits for it to finish, asserts that the next started intent is `MainTabActivity` and opens it. There are also `list`, `clickRow`, `dialog`, `dialogText`, `clickDialog`, `click` and `className`. Its `newDoctor` asks for an auth code through `DoctorEndTask`, registers through `DoctorEndTask.register` with `MD5Utils.md5("123456")`, department dp401 and 主治医师, and then approves through `BackendServer`. The EMR test has its own `login`, which uses `started(MainTabActivity.class)` rather than the strict next-intent check. It also has a raw `http` helper and a `newDoctor` that posts JSON directly, with department dp101. The cooperate test has a `confirm` and its own HTTP code. So the same ideas exist several times in slightly different forms.

I'm moving all of this into the shared `App` class, which already starts the backend and owns `open`, `nextStarted`, `waitFor` and `texts`. It gains `className`, `started`, login, list and dialog helpers, and a doctor-registration entry point. The tests bring them in with `import static com.lanmevan.doctor.App.*`. I prefer this to turning the matters test into the shared base, which its Javadoc half-suggests, because `App` is already what every test touches. A test-to-test dependency would tie unrelated suites together. `App` now also holds a fixed hash of 123456, so callers don't need `MD5Utils`.

In the matters test, `newDoctor(String name)` stays as a thin wrapper that still returns {id, phone}. It calls `App.newDoctor(phone, name, "dp401", "主治医师")` with the qualified name. That qualification is required. A method declared in the class shadows a statically imported method of the same name, so an unqualified call would resolve to the local one and fail to compile. The EMR test likewise calls `App.newDoctor(phone, "周扬")`, which probably defaults to its old department and position. That default needs checking when I write the overload, so those doctors stay in 心内科. The shared registration must also still return the id that `BackendServer.approve` gives, because the matters wrapper depends on it.

Once the shared versions exist, the matters test drops `login`, `list`, `clickRow`, `dialog`, `dialogText`, `clickDialog`, `click` and `className`. It also drops the imports that only they used: `Dialog`, `LoginActivity`, `MD5Utils`, `ShadowDialog`, `ShadowLooper` and `BackendServer`. `mattersTab` keeps calling `login(phone)`, which now resolves to `App`. `rowView`, `longClickRow` and `string` stay local. One behavioural point to watch is that the two old `login` copies differed. If the shared one uses `started`, other intents started along the way are skipped instead of failing the test. That is more tolerant, but the matters test no longer checks that `MainTabActivity` is the very first thing started.

Any other test that called `MatterTest.clickRow`, `MatterTest.dialog` and the like by class name will break and needs switching to the static import. The chat, consultation and referral tests still need a look for this. The EMR test loses its `login`, `http` and registration body in the same way. The cooperate test replaces `confirm()` with `clickDialog(R.id.button1)`.

This work is a pure refactor, so no new test is needed. The existing suites are the check. They must compile against the shared helpers, still register doctors who can log in with 123456, still reach the matters tab with its list loaded, and still drive dialogs through `button1`. If a suite only passes with its own old copy, that shows the shared version has lost some behaviour.